When an app log upload fails because the local log file cannot be copied or zipped (for example, the file no longer exists), the caller does receive a failure. But the progress reports keep coming afterwards, as if the upload were still running. Any UI that shows upload progress then keeps moving a bar for an upload that has already ended. Once a failure is reported, no more progress callbacks should arrive. I'd also like a test that runs against a local log server and proves the progress really stops.

In LogUploadUtil, uploading a log starts a timer that sends placeholder progress to the callback while the real work runs. It then asks the log server for a sequence number. When that request succeeds, its onSuccess does the copying and zipping of the local files. If that step throws, the comment I'm adding explains the path: the exception ends up in the same request's onFailure once the seq request's retries are spent. That onFailure currently calls only callback.onFailed(message). The timer is never told to stop, so onProgress keeps firing after the failure has been reported.

The simplest correct fix is to call timer.cancel() in onFailure, just before callback.onFailed. That one place covers both a real network failure of the seq request and an exception thrown by the copy or zip that gets routed back through it. I could instead wrap the copy and zip in onSuccess in their own try/catch and cancel there. That would add a second failure path next to the one that already exists and already reports to the caller, and the two paths could drift apart. Cancelling where the failure is reported keeps "failed" and "progress stops" tied together.

Edge cases. Cancelling a timer that is already cancelled should be harmless, so a failure reaching onFailure after some earlier stop is fine. A timer task that is already running when cancel is called may still deliver one last tick. So the test should not expect silence at the exact moment of failure, only soon after. I also should not assume how often the timer ticks. The test only needs a quiet window long enough that a live timer would surely have reported something.

For the test, I start an HttpServer on 127.0.0.1 and give it a /v1/drone-log/gen_seqno context that replies with retcode 0 and a seq. I point FileConstants.LOG_PRO_CHINA_BASE_IP at that server and restore the original value in tearDown, so other tests are unaffected. The uploader needs a context, so I set SDKManager.get().sContext to the Robolectric application and call init("cn", "cn"). The log is a DeviceLog holding one DeviceOncePowerLog with one APP DeviceLogModule. That module is marked for upload and its localPath points to a file in the temp directory that never exists, so the copy is certain to fail.

A shared callback object records "success" or "failed" into one queue and each progress value into another. The test waits up to 20 seconds for "failed", leaving room for the retries. Next it waits a short moment and clears any progress that arrived around the failure, then asserts that nothing more comes in for 2.5 seconds. Without the cancel that last assertion should fail, because the timer keeps posting placeholder progress. With the cancel it should pass.

A small helper builds the configured uploader and the log, so that later tests against the same local server can reuse it. The existing failure test in this class stays as it is. Whether other exit paths in LogUploadUtil also leave the timer running still needs a look, but this change only covers the failure that onFailure reports.